Throughout the app, view lookups still wrap findViewById in explicit casts, for example in the theme preview banner adapter's ItemHolder. These casts are redundant now that findViewById infers its return type, and the IDE and lint flag them as warnings. The goal is to remove that noise across the adapters, fragments and dialogs without changing any behaviour.

In the ItemHolder constructor of ListThemePreviewBannerAdapter, every lookup casts its result to the field's type: TextView for themename, tvname and tvnumber, ImageView for bg, Button for btnnew, RadioButton for btnCheck, and CircleImageView for imgAvatar, btndecline and btnanswer. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. At runtime the behaviour should be the same, because a mismatched type fails with ClassCastException whether the cast is written out or inferred. I am dropping the casts rather than moving to view binding. Binding would mean touching the layouts and the build setup, which is far more than clearing warnings calls for.

The same pattern appears in ListThemePreviewAdapter, ListThemeOwnPreviewAdapter, both contacts adapters, FragmentRingtones and its dialog, SlideFragment, FragmentListThemeBanner and FragmentSelectContactRingtones, so I will treat all of them the same way. Some lines in those files already lack the cast, and they show the target form. No new test is needed. The check is that the project still compiles and each screen still inflates.